The mention popup, along with several list binders and popups, loads its drawables and colors through a project-specific resource helper whose internals are unclear. We want these lookups to use the standard AndroidX resource loading, so the code is easier to read and maintain.

Right now the MentionPopup constructor sets the dropdown background on the optional AutoCompleteTextView by calling ColorResources.Drawables.getDrawable with the context and R.drawable.mention_popup_rectangle. Other places do the same job through ColorResources under different entry points (DrawableLoader, Drawables.get, ColorCompat.getColor) or through an unclearly named g0.a_2 helper. Several of them also read a static field into an unused local just to touch the class first. Each lookup only takes a context and a resource id and returns a Drawable or color int, which is exactly what ContextCompat.getDrawable and ContextCompat.getColor do.

I'll swap this call for ContextCompat.getDrawable and replace the ColorResources import with androidx.core.content.ContextCompat. The null-view guard and setAdapter stay as they are. I'm using the standard API rather than tidying up the helper's several entry points, because it removes the custom indirection. The same swap goes through the other binders, popups and delegates, and I'll drop the unused lock locals there. Whether ColorResources and g0.a_2 still have callers needs a look before anything is deleted. A test should check that the dropdown background is still set when a view is passed and that a null view still gets the adapter built without errors.